The conveyor screen's network callbacks use local names that say nothing about what they hold. The three spinner loaders each build an ArrayAdapter called "adapter_value_payout", a name that has nothing to do with students, academic years or classes. The add-conveyor request builds its endpoint in a variable called "CELE_URL". These names are unclear and were probably copied from somewhere else. That misleads anyone reading the fragment, who may look for payout or celebration logic that doesn't exist. Please give them plain, neutral names. Behaviour must not change.

Each of the three success callbacks in the fragment does the same thing. It splits a "~"-delimited id string and a name string into parallel arrays: studid/studname, aidd/aname and cid/cname. It then wraps the name array in an ArrayAdapter using simple_spinner_dropdown_item and sets it on spinner3, spinner1 or spinner2. In all three places that local is named adapter_value_payout. Separately, JSON_ADD_CONVEYOR builds the ConveyorAdd endpoint from Global.url into a local named CELE_URL and passes it to the POST JsonObjectRequest. Neither name describes what it holds. CELE_URL is also uppercase like a constant while being an ordinary local. It's unclear why these names were chosen. Either way, they suggest payout and celebration concepts this screen doesn't deal with.

I'll rename the adapter local to "adapter" in each callback and the URL local to "url". Each of these is scoped to one method or anonymous callback, so plain short names can't collide. I considered more specific names such as studentAdapter, yearAdapter and classAdapter. But every adapter is used exactly once, within a few lines of where it is created, next to the spinner it feeds, so the context already says which list it is. Keeping all three the same also keeps the parallel structure of the loaders easy to compare. I'm not touching the spinner field names, the split arrays or the comments about index alignment between id and name arrays. Renaming those would reach beyond these locals into fields, and I'd need to check where else those fields are used.

Because these are locals, nothing outside their blocks refers to them. Each rename has exactly two sites, the declaration and its single use in setAdapter or in the JsonObjectRequest constructor. I still need a quick search of the file to make sure no other block, perhaps in a part I haven't looked at, declares or uses a local with the same old name that I should rename too for consistency.

No behaviour changes, so a test mostly needs to confirm the code still compiles. Beyond that, each spinner should still show the names from its response in order. Selecting position i should still map to the id at position i. Submitting should still POST to ManageConveyor/ConveyorAdd with the same parameters.